The NSE mandate form's bank-list callback does not use the activity's bank list under the name the activity holds it by, so the bank-loading code does not line up with the form. The callback should reset and fill the activity's actual JSON bank list on every response.

Right now the callback resets nseMandateFormActivity.bankList to a fresh ArrayList before parsing, so a failed reload never leaves stale entries. Inside the account loop it builds a "bankName-accNo-accType" label for the dropdown, then reads the same bankList field back. Its null guard, though, reports the uninitialized property as "mJsonBankList". That message points to the real name, mJsonBankList, and the callback's field accesses disagree with it. I still want to confirm on NseMandateFormActivity that mJsonBankList is a plain field the callback can reach.

I am pointing both the reset and the read at mJsonBankList. I am not renaming the activity's field to bankList, because other code in the activity probably already uses mJsonBankList. The name bankList also exists on BankStepPage, so reusing it would blur the two. The reset-before-parse order and the label format stay as they are. Related callbacks need the same alignment of names and types. A test should check two things: a valid response with several accounts fills mJsonBankList, and a malformed response leaves it empty rather than holding earlier entries.